Calling preferencesDataStore without setting both default bits in the mask fails: a caller-supplied migrations function or coroutine scope is discarded and replaced by null, so the not-null checks reject it. Callers passing their own migrations or scope should have them used.

Right now preferencesDataStore starts defaultScope as null and sets migrations to null whenever bit 4 is clear, ignoring the produceMigrations and scope arguments entirely. The existing comment even admits both bits must be set or the later not-null checks throw. That makes the explicit parameters pointless: any caller who supplies their own migrations or scope hits the null rejection. The local migrations is also typed as ContextCheckLambda, which cannot hold an arbitrary Function1.

I'll seed defaultScope from the scope argument and fall back to produceMigrations when bit 4 is clear, widening the local to Function1 so it can hold either. The bit-8 branch still overrides the scope with one built on Dispatchers.IO, and I'll reword the comment to match. A null argument without its bit should still be rejected by the not-null checks. Tests should cover each bit combination: mask 0 with real arguments keeps them, mask 4 and 8 substitute defaults, and null without a bit still throws.